The default for managementPolicies in ConnectivityTestSpec comes from parsing a JSON string with Serialization.unmarshal into a raw List. The default therefore holds a plain string "*" and not the ManagementPolicies enum value the field is declared to hold. Callers who read the default and treat its elements as enum constants can fail at runtime, and every construction parses JSON for nothing. The default should be a list holding the real enum constant for "*", and a fresh mutable list for each instance.

Right now managementPolicies starts as Serialization.unmarshal("[\"*\"]", List.class). The target type is a raw List, so the element type is probably lost. What comes back is most likely a list of String, sitting in a field typed List<ConnectivityTestSpec.ManagementPolicies>. Generics erasure hides this until someone iterates and casts an element to the enum. When input omits the field, or sends an explicit null, Nulls.SKIP keeps this default, so the mistyped list is exactly what users see in the common case. Parsing JSON in a field initializer also costs time on every instance.

The fix is to build the list directly from ConnectivityTestSpec.ManagementPolicies.__. That name is unclear, but it is probably the constant that maps to "*"; I need to check its @JsonProperty or value mapping before relying on it. I wrap Arrays.asList in a new ArrayList, not a bare Arrays.asList or List.of. The getter returns the held list and not a copy, so callers may add to it, and it must stay mutable and separate per instance. The other defaults, deletionPolicy and providerConfigRef, should get the same look if they are also parsed from JSON. I will also reword the class Javadoc and the getter comment so they say "set/built at construction" and no longer "parsed".

Tests should pin several things. A freshly constructed spec's first element is an instance of ManagementPolicies equal to that constant. Deserializing JSON that omits managementPolicies, or sends null, yields that same list. Serializing it back writes "*". Two instances do not share the list, and adding to the returned list succeeds.